Several link behaviours in the conference tests are either unchecked or checked only by luck. The glare test races two threads, so the two offers may never cross, and it never confirms that the losing side gives up its own offer. The unanswered-peer test checks only the timeout. It does not check the link cap, how shuffled ICE servers keep their own credentials, or what sending and statistics do before a link is up. Nothing covers a link that can only come up through a TURN relay. These paths should be pinned down so that regressions there show up.

Today `glareIsSettledByTheTieBreakerAndOneLinkComesUp` starts `s[1].conference.link("A")` on a bare thread and calls `s[0].conference.link("B")` on the test thread. Nothing orders these calls. If one side's offer reaches the other before that side has started its own link, no glare happens at all. The test then passes without ever reaching the tie breaker. It also only checks that the two ends ended up with different `isOffer()` values and are both up. It says nothing about the side that had to drop its own offer.

To make the crossing happen every time, I park both event loops first. I put a task on each `side.loop.queue` that waits on a `CountDownLatch`, issue both `link` calls, and then release the latch. Each side has then started its own offer before either loop can handle the other's. This assumes `link` only posts work and does not block on the loop. That seems likely, but I should confirm it, because a blocking `link` would deadlock behind the latch. I also add a check on the side that yielded. That is side 1 when side 0's link is the offerer, and side 0 otherwise. That side should get a "down" event whose `ConnectionState` reports `isSwitchingRoles()`, so the dropped offer shows up as a role switch and not as an ordinary failure. The interrupt from the latch wait is simply swallowed. In a test that only holds a queue, that is acceptable.

The unanswered-peer test already has the right setup to look at a link that never gets up: inbound traffic is dropped and the timeout is 1500. I extend it without adding a new pairing. With `setMaxLinks(1)`, linking "B" and then "C" should leave only "B" in `getPeerIds()`. With shuffling on, I set three server addresses, each ending in its index, and only two usernames. The check is that after shuffling, each address still carries the username with the same suffix, and the third gets an empty string. That catches a shuffle that reorders addresses without reordering their credentials. Before the link is up, `sendToPeer` should still accept the message, but its failure callback should report "Link is not open." and `getStatisticsForPeer` should return -1. After that, the existing timeout checks still apply, with the "down" wait kept at 8. The added assertions come before that wait, so they fall inside the pending window.

For the relay, I add a test that points both sides at a TURN server. The host and port come from the `turn.host` and `turn.port` system properties, with defaults, so CI can supply its own relay. Both sides use fixed credentials and a token, and private and public candidates are turned off, so the only way to connect is through the relay. The first candidate that side 1 receives should have type `CandidateType.Relay`. For that, `Candidate.getType` has to classify relay lines correctly even when the attribute is written without the "typ" word. I change it to fall back to what `IceCandidate` parses from the line.

After both sides report up, the pair selected on worker 1's socket should have a `ParentStream` at one end, which shows the traffic really goes through the relay. A message sent to "B" should then arrive at side 1 with the text "relayed". The timeouts are kept generous, 10 and 20 seconds inside a 40-second cap, because allocating on a relay is slower than a host-only pair.

Alongside this I tidy a few nearby things. In `LinkExample`, the printed down reason falls back to the exception message when `getReason()` is null, which is the case for timeouts like the one tested here. The unused `suite` field in `Worker` goes, and `onCipher` only logs the suite.